The adapters pass bare integers such as 0, 4 and 8 to setVisibility, so anyone reading the view code has to remember which number means visible, invisible or gone. The visibility calls should say their intent directly, with no change in behaviour.

In HeaderFooterAdapter, the header filler views and the footer filler views call setVisibility(4), and the padding cells call setVisibility(0). The footer path already carries a comment that fillers copy only the height, and the padding comment says those cells are "visible but empty." Those comments only make sense if the reader knows what 4 and 0 mean. Android defines these values as View.INVISIBLE and View.VISIBLE. Swapping in the named constants leaves the behaviour exactly as it is and makes the intent clear. I keep INVISIBLE for the fillers and do not switch them to GONE, because a GONE view takes no space and the fillers exist to take space.

The same bare-number pattern appears in the other adapters, QZoneCoverListMoreAdapter and TravelPhotoListAdapter, and in TravelPhotoListAdapter 8 means GONE. I am changing those together so the codebase stays consistent. The remaining setVisibility calls with literal arguments across the project probably need a search as well. The constants are compile-time values, so this is a readability change only. Tests only need to confirm that filler views are still INVISIBLE and padding cells are still VISIBLE.